In NotificationsFragment, the string arrays that feed the dialogs are all called `gender`. One holds the language choices and the others hold the single Confirm item of the time-interval error dialogs. The name has nothing to do with what they contain, so anyone reading or changing the dialog code is misled. Each array should have a name that says what it holds. Nothing should change for users: the same items appear, in the same order, with the same effects. The aim is to make the settings code easier to maintain.

The settings list builds its dialogs with `AlertDialog.Builder.setItems`. When the language row is tapped (position 0), a local array of "中文" and "English" is passed in. The click listener maps `which` 0 to "cn" and 1 to "en" in PrefUtils under "language". Two other branches show the TimeIntervalError dialog with a one-element array holding `getString(R.string.Confirm)`. All three arrays are called `gender`. That name probably came from copying a sample and never changing it. Nothing is broken, but the name hides what each array does, and the comment about keeping the language order in step with the `which` checks reads oddly next to it.

I will rename only the locals: the language array becomes `Languagelist` and the two Confirm arrays become `OKlist`, and I will pass each new name to its `setItems` call. The contents stay the same, the language order stays the same, and the listeners are untouched, so the index mapping and the existing comments still hold. I could also pull the Confirm dialog out into a shared helper, since it is built twice. That would change the code's structure and is more than a naming cleanup, so I will leave it for later.

Each array is local to its own branch, so using `OKlist` twice causes no clash. Each declaration must still be renamed together with its own `setItems` call, or the build fails. This is the same kind of naming pass as in the other classes, such as `bleDevice` and `dbParentDir`. No test is needed beyond a build. A quick manual check should confirm that the language dialog still sets "cn" and "en" correctly and that the Confirm dialog still closes.